The UI code types its callbacks with unclear single-letter function interfaces (y2.a_2, y2.c_2, y2.e_2, l2.e_2) rather than the standard Kotlin function types. This makes signatures like ActionCard hard to read and hard to call from ordinary Kotlin/Java code. Callback parameters and stored callbacks should use the standard function types throughout, and behaviour should stay unchanged.

ActionCard in SmallComposables takes its onClick as y2.a_2 and passes it to j3.l_2.h. On restart it builds an app.ui.SectionContent with kind 0 and casts onClick to l2.e_2. SectionContent is being moved to the standard types. It will implement Function2 with invoke in place of j, and store $callback as kotlin.Function. Its six-argument constructors will take Function0 and Function. So ActionCard has to match. onClick becomes Function0, and the restart cast becomes kotlin.Function, imported next to Function0. Kind 0 in SectionContent then casts $callback back to Function0 before forwarding, so the round trip stays consistent.

I'm keeping the loose Function type for the stored field rather than tightening it per kind. SectionContent holds callbacks of different arities across its kinds, and a mismatch still shows up only as a ClassCastException when invoke runs. A test should recompose ActionCard through the restart path, checking that the click lambda survives and still fires. Other callers that pass y2.a_2 lambdas probably need a look, since they must now hand in Function0.